Across the passenger app, AMap search and route callbacks check for success by comparing the result code against the bare literal 1000. The check should use the SDK's own named success constant, so the intent is obvious and doesn't depend on a hard-coded number.

In MapControlManager, the drive-route callback returns early when mAmap is null. Otherwise it only accepts the result when errorCode equals 1000, then looks at the paths and stores mDriveRoutResult. The same magic number appears in MapManager, the POI and geocode callbacks in several Kotlin activities, TargetAddressViewModel and BottomNormalUtilPanel. In some places comments explain it, and in others it is bare. The AMap services SDK already has AMapException.CODE_AMAP_SUCCESS for this value. Using that constant is better than adding a project-level constant, because the meaning stays tied to the SDK that produces the code.

Behaviour should stay exactly the same. The comparison, the null checks and the empty-paths branches are unchanged. Each file needs an import of com.amap.api.services.core.AMapException. At least one activity may already have that import, so I'll check before adding a duplicate. A test should confirm that a success code still fills the route or POI list and that any other code still takes the failure path.